The code in HomeActivity that routes widget taps and launcher shortcuts is hard to read. Its local variables have names like identifyType2, mIntent11, mIntent2, mIntent3 and mIntent4. These names say nothing about what each one holds or which screen it opens. The name mIntent2 is even used twice, in two separate branches, for two different screens. I'd like these locals to have names that describe their purpose. Routing behaviour must stay exactly the same: the same screens open for the same jumpType, IDENTIFY_TYPE and shortcut IDs, with the same extras.

The widget branch of HomeActivity reads two values from dataBundle: jumpType into type, and IDENTIFY_TYPE into identifyType2. If both are -1, it records a "进入首页" statistic. Otherwise it checks the CAMERA permission and switches on type. Type 1 opens MeasureActivity with a "source" extra, through a variable called mIntent11. Type 2 goes to OcrCameraActivity.start when identifyType2 is 2. For any other identify type it builds mIntent2 for IdentifyActivity, carrying the whole dataBundle plus source. A later switch handles shortcut IDs. It uses another mIntent2 for TemperatureMeasureActivity, mIntent3 for MeasureActivity with source, and mIntent4 for CountActivity.

The problem is only one of naming. The numeric suffixes carry no meaning. Having mIntent2 bound to two different activities in the same method makes a reader stop and work out scoping to see which one is live. The "2" on identifyType2 suggests there is a first identifyType somewhere, which misleads. None of this changes behaviour, but it makes the routing harder to review and easy to misread when someone adds a case.

I plan to name each local after what it launches. mIntent11 becomes widgetIntent, because it is declared once above the widget switch. The IdentifyActivity intent becomes identifyIntent. The shortcut intents become temperatureIntent, measureIntent and countIntent. identifyType2 becomes identifyType, which also matches the "identifyType--->" text already used in identifyLog. I am considering a wider clean-up, such as pulling the intent building into helper methods or merging the two MeasureActivity launches, which build the same intent. I will not do that here. It would change the structure and mix a refactor with a rename, and the request is for identical behaviour. A pure rename is easy to verify by reading.

The main edge case is name clashes. Before renaming to identifyType, I need to check that no other local, parameter or field called identifyType is visible in this part of the method. A local clash would not compile, and a field with that name would be shadowed. The suffix may have been added to avoid exactly such a clash, so this needs a look. The same applies to widgetIntent and the other new names. They are all declared inside their own case or else blocks, except widgetIntent, so the risk is small but worth checking. The string keys "jumpType", "IDENTIFY_TYPE", "source" and "dataBundle", the shortcut ID strings, and the statistics event names all stay as they are. Other code reads these strings, and renaming a Java local must not touch them.

Nothing outside these blocks should need to change, since the variables are method-local. I still want to search the method for any remaining references to the old names, such as a later use of identifyType2 or a log line built from it. Missing one would fail at compile time.

For testing, the code compiling proves the rename is complete. A behavioural check should pin down the routing itself. jumpType 1 must open MeasureActivity with source. jumpType 2 with IDENTIFY_TYPE 2 must go to OCR. jumpType 2 with any other identify type must open IdentifyActivity with the full dataBundle and source. Both -1 must record the home-entry statistic. Each pair of temperature, measure and count shortcut IDs must open the same activity as before, and only MeasureActivity gets the source extra.